Null-parameter checks across the codebase go through an opaque helper, `u2.j_2.e` (and `u2.j_2.b` for plain null checks). The name says nothing about what the call does, so readers have to look it up. These guards should call the standard Kotlin intrinsics, which state their purpose in their names.

In StateTextSetter, each of the three switch branches casts the incoming object to a String. It checks that value with `u2.j_2.e(it, "it")`, then writes it into `state` and returns `Unit.INSTANCE`. The call takes a value and a parameter name, so it is probably a non-null parameter check. Its name is unclear, though, and it hides that intent. The same pattern appears in many other classes: canvas drawers, serializers, composable lambdas and view touch handlers.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. I use the fully qualified name here because this file calls the helper fully qualified and has no import for it. In files that import `u2.j_2`, I'll replace the import with `Intrinsics`. Where `j_2.b` is used as a bare null check, it maps to `checkNotNull`. I'm assuming the helper is exactly a non-null parameter check, so behaviour should not change. That assumption still needs a look at `u2.j_2` before it is called equivalent. A test should pin down that a non-null string still ends up in `state` for every variant.